In RechargeSupportViewHolder.bindItem, the bound item is cast to PlaceholderConversation but stored in a variable called messageBubbleProps. The name misleads anyone reading or maintaining the recharge-support row into thinking it handles message bubble data. The variable should be named for what it holds, and behaviour must not change.

Right now bindItem casts the incoming Object to PlaceholderConversation and calls it messageBubbleProps. It then passes that value to super.bindItem and into a ViewClickRouter with id 17, which it sets as the click listener on the container of ItemRechargeSupportBinding. The type is right; only the name is wrong, and it probably hints at a bubble-props type this holder never sees. I will rename the local to placeholderConversation, which matches its declared type.

This is a rename of one local inside one method, so nothing outside bindItem refers to it. The cast, the super call, the router id 17 and the onClick path stay as they are. I see no other variable to rename. A test is not needed to guard behaviour. If one exists, it should check that tapping the container still routes the same PlaceholderConversation instance.